The login screen's helper that reports the login button's on-screen vertical position has a misspelled, oddly cased name. It is hard to read and to search for. It should carry a clearly spelled, properly cased name, and the scroll behaviour must not change.

In LoginActivity, a private method named getabsoulateY reads mLogin's location through getLocationOnScreen and returns the Y value. The scroll logic sets positionY to that value minus 120, then calls mLoginLayout.scrollTo(0, positionY). The misspelling and lowercase camel case make the name read like a typo, and anyone searching for "absolute" misses it. I am giving it a proper camel-case, correctly spelled name and updating the one call site in the scroll logic in the same edit. This is part of a wider naming cleanup that also touches local variables, fields and listener parameters in other activities.

The method is private, so the rename cannot reach past this class. No comment or other caller should still use the old name, but a search is cheap. Behaviour stays identical, including the existing comment's case where a measured value of exactly 120 gives 0. No new test is needed beyond confirming the class compiles and the login scroll still moves as before.